The conversion helpers on `Target`, `toListParams()` and `toFragmentParams()`, don't say which screen's parameters they build. Deeplink routing, the dashboard and stories all call them. I want names that state the product-list or product-details destination, so every navigation caller reads consistently and the intent is obvious at the call site.

Today `routeDeeplink()` in `ExternalDeeplinkManager` maps `Target.Promo` and `Target.ProductFilter` to `dashboardDestinations.openProductList(target.toListParams())`. It maps `Target.Product` to `openProduct(target.toFragmentParams())`. The helpers return product-list and product-fragment params, but the generic names hide that. I'm renaming them to `toProductListParams()` and `toProductFragmentParams()` rather than keeping aliases, because two names for one conversion would split the call sites.

Every caller has to move together. The dashboard view model does the same three mappings. The stories view model also switches to a `DeepLinkRouter` with clearer method names such as `openProductDetails`, `openCart` and `openNestedCategory`. The helper definitions themselves live elsewhere and need the rename too. I should search the project for any remaining uses of the old names. Behaviour must not change: a test should pin down that each target still routes to the same destination with the same params.